When I open a folder from the home screen, pick "Sort by" from the header's option menu and choose size, the dialog closes but the list stays in its old order. The choice only shows up later, so sorting looks broken. Choosing a sort in that dialog should reorder the open folder right away. Other everyday folder actions have no coverage from the home entry point either: the selected counter after a tick and after select-all, switching between list and grid, and searching within the list. All of these should be checked so they don't quietly break.

In DetailFragment, the "sort by" action builds the dialog with SortDialog.factory.newInstance("PRE_KEY_SORT_BY", null) and a callback that only calls parentViewModel?.updateSortValue(). That probably stores the new sort value and nothing more. Nothing in the callback asks the open fragment to re-order its adapter data, which would explain why the list doesn't move after OK. The fix I want is small. Keep the updateSortValue() call, and also run SortBySelectHandler(this@DetailFragment).invoke(it) with the value the dialog hands back. I expect that handler is the piece already meant to apply a chosen sort to a fragment, so reusing it beats re-sorting listData by hand in the callback. I still need to check that it accepts exactly what the dialog passes and that it refreshes the adapter.

For the test I open a folder "Browse" holding a subfolder "Music", "a.txt" with one character and "b.txt" with four. That gives three entries and two files of different sizes, so a size sort has a visible effect. The expected order after choosing size is "Music", "b.txt", "a.txt": the folder first, then the files largest first, which matches the stored order. The test reaches the dialog through the real path. It taps rl_headerOption, finds the ListView inside the latest popup window, picks the row whose MenuItem id is headerOption_sortBy, and clicks it. It then finds the single SortDialog in the activity's fragment manager, ticks cbSize and presses okButton. Checking the adapter's names afterwards pins down the actual bug.

The existing tick helper has a weakness. It walks rows.childCount and matches a row by its visible texts, so it only works for rows that are currently laid out. A longer list or a layout change could leave the wanted row offscreen. I'll look up the index in getFileAdapter()!!.listData by name instead, call scrollToPosition, settle one frame, and take the holder from findViewHolderForAdapterPosition. If the name isn't in the list, the index is -1, the holder comes back null and the cast fails, which is an acceptable way for a test to fail.

The selection part ticks "a.txt" and expects txt_selected_format with "1" in baseHeaderEditMode_headerTitle. In edit mode, rl_headerSort acts as select-all; the view's name is unclear for that role, but that's how the header works now. After that the counter should read "3" and every item should report isChecked. That confirms the folder row is counted too. Then baseHeaderEditMode_headerBack leaves edit mode so the option menu is reachable again.

The remaining checks are light. Clicking baseHeader_imChangeLayoutList should switch the recycler view's layout manager to GridLayoutManager, and I check that at once without settling. For search, tapping rl_headerSearch and feeding "b.t" to header.onQueryTextChange should narrow listData to "b.txt" alone. That shows the filter runs on names, but "b.t" is also the start of "b.txt", so it doesn't show the filter isn't limited to the start of the name.

I need imports for MenuItem, ListView, TextView, GridLayoutManager, SortDialog and assertTrue. The sort assertion is the one that guards the fragment fix. The others mainly fix the present behaviour in place, so later changes to the header or adapter can't break these features unnoticed.